Several screens and helpers each build a throwaway Volley queue per request. Each one then repeats the same few lines that stop the queue's threads once its single request finishes. The copies can drift apart, and a new call site can easily forget the stop. I want that per-request queue behaviour defined once and reused everywhere, with no change to how requests behave.

In AccountInfo's loadAccountToDB, the code creates a fresh queue with Volley.newRequestQueue on the fragment's context. It then adds a request event listener that calls stop() on REQUEST_FINISHED, so the queue's threads end after its one request. The same three-line block is copied into AccountAddress, GetALlList.getAllData, MenuOrderActivityStep1, TrackingActivity.updateStatus and OrderSummaryActivity, probably more than once there. I'm putting that block into a small static factory in the utiles package. It returns an already-wired queue, and every call site uses it instead.

I'm not switching to one shared app-wide queue, even though it would avoid building queues at all. The surrounding comments rely on each call getting its own queue and threads, and I don't want to change that here. The listener keeps stopping on the first finished request, so these call sites still need to add exactly one request. The Volley import becomes unused in each caller, so I remove it there. I keep Objects.requireNonNull(getContext()) in AccountInfo as it is. A test should check that the returned queue stops after one request finishes, and that the callbacks still fire.